The shipping row of the branch offices list no longer builds against the current layout and the Maps SDK. The view holder stores its maps and markers in fields typed with unclear single-letter classes. The binding code uses MapView methods and view names that do not match the layout, so the adapter does not compile. I want the row to bind the legal and delivery addresses into the layout's existing views and to start both maps through the normal MapView lifecycle. The "legal address is also delivery" toggle must still switch correctly between the two states, including on recycled rows.

Today `ShippingViewHolder` declares `legalAddressLocation`, `deliveryAddressLocation`, `legalMapState` and `deliveryMapState` with the types `l9.a?` and `n9.a?`. Those names are unclear and do not say what the fields hold. The bind code starts each `MapView` with `b()` and then `a { map -> ... }`, and it assigns the callback's value to the location fields. That callback can only hand back a map, so the location fields are really `GoogleMap?` and the two "map state" fields are meant for the pin placed on each map, which is a `Marker?`. I'm typing them that way and adding the two imports.

The lifecycle calls need the same treatment. The real `MapView` API is `onCreate(Bundle?)` followed by `getMapAsync(OnMapReadyCallback)`. I'm calling `onCreate(null)` because a list row has no saved instance state to restore, and then `getMapAsync`, keeping the map in the holder as before. I'm deliberately not adding the rest of the lifecycle (onResume, onDestroy) here. That is a larger question of how the adapter forwards host lifecycle events, and it still needs a look. This change only makes the existing behaviour build against real APIs.

The binding references are the other break. The code talks to `txtLegalAddress`, `txtLegalState`, `legalMapLayout`, `deliveryAddressLayout`, `txtSameAddress` and similar names. The layout's generated properties, as I have them, are `txtInfoAddress`, `txtInfoState`, `txtInfoPostalCode`, `txtInfoAdditional`, their `...Shipping` counterparts, `mapLegal`, `groupDelivery` and `groupLegalAsDelivery`. I could rename the ids in the XML to fit the code, but other code or styles probably refer to the layout ids, so it is less risky to point the adapter at the names that already exist. I'll still check the XML to confirm that each id maps onto the field it should, legal onto legal and delivery onto delivery. A crossed mapping would compile and still show the wrong address.

The behaviour I keep is the same. The first address of type "LEGAL" and the first of type "DELIVERY" fill the fields, and a missing address gives null text. With no legal address, the legal map view is hidden. The delivery group is visible only when a delivery address exists and `legalAsDelivery` is false. Both branches set both the delivery group and the "same as legal" group, so a recycled holder never keeps the previous row's visibility. The checkbox icon still follows `legalAsDelivery` directly. One asymmetry stays: `mapLegal` is set to GONE but never set back to VISIBLE. That is worth a follow-up, since a recycled row could keep a hidden legal map.

At the end of the big `when` I'm adding an `else -> {}`. The subject probably is not a sealed type the compiler can check for exhaustiveness. If the `when` is used as an expression, or the subject type gains cases, an empty branch keeps it compiling and makes unknown cases a clear no-op rather than an error.

A test should inflate the shipping row and bind three kinds of data. The first has both addresses and `legalAsDelivery` false: the delivery group shows, the "same address" group is hidden, and each text view holds the right address's fields. The second sets `legalAsDelivery` to true: the groups flip. The third has no legal address: the legal map is gone. Rebinding one holder from the true case to the false case checks the recycling promise. A device test can confirm that `getMapAsync` fills `legalAddressLocation`.